In FeedStore.getRemoteItems, the local variable that collects query results is named entryMap, but it is a Set of strings, not a map. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Today getRemoteItems declares a Set<String> called entryMap. When the incoming collection is non-null and non-empty, it runs a raw query through entityDao and creates a TreeSet. It then adds the first column of each result row and returns that set. Otherwise it returns null. The name suggests a Map, which a reader could take for a key/value lookup. Since the object is a sorted set of strings, I am renaming it to entries everywhere it appears: the declaration, the TreeSet creation, the add inside the result loop, and the return.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. The null return for an empty or null argument stays as it is, and so does the handling of the SQLException and the results in the finally block. I am not changing the declared type either. Existing tests of getRemoteItems should pass unchanged. At most, a check should confirm that the returned set still holds the first column of each row, sorted and without duplicates, and that a null or empty argument still returns null.